Across the app, loading dialogs are opened with `showDialog(1, ...)`. The bare `1` means nothing to a reader, who has to look up the dialog library to learn that it picks the loading-spinner icon. The same literal repeats at every call site: favorites, comments, replies, reloads after returning from another screen, uploads, label and photo loading, and the click and editor listeners. I want every such call to state plainly that it shows the loading icon, so the intent can be read directly. Nothing visible to users should change.

In this activity, `showDialog(1, "", null)` is called in `addFavorite`, `removeFavorite`, `postComment` and `postReply`, and in the setup path just before the favorites or album load. `showDialog(1, "正在加载...", null)` is called in the result handler when request code 1 returns `RESULT_OK`. Each call then hands `dialog` to the view model. The first argument is an icon type that is passed on to QMUI's tip dialog. Writing it as a raw `1` hides that. It also invites copy-paste errors, because nothing tells the next person which icon they are choosing.

The fix is to use QMUI's own named constant, `QMUITipDialog.Builder.ICON_TYPE_LOADING`, and import `QMUITipDialog`. I prefer that to a private constant in the base activity. The value belongs to the library, so referencing the library keeps the two in step and avoids a second name for the same thing. That only keeps behaviour identical if `ICON_TYPE_LOADING` is really `1` in the QMUI version we depend on. I still need to check that before swapping. If it differs, the swap would quietly change which icon appears. The message strings, the `null` third argument and what each method does after opening the dialog stay exactly as they are.

The `1` inside `requestCode == 1` is a different thing, an activity request code, and it stays. The change is not limited to this file. Every `showDialog(1, ...)` in the project needs the same edit, including the ones in `LabelActivity`, `CertificationActivity`, `CropImageActivity`, `CodeUserActivity`, `UserPhotoFragment` and the listener classes that call `showDialog` on a fragment, presenter or activity. Each of those files needs the import too. There is no new logic to test. The useful check is that the build compiles and that a loading action, such as adding a favorite, still shows the spinner. A grep for `showDialog(1` should then come back empty.